The animated image parser turns the "animDuration" attribute, written in milliseconds, into whole seconds and drops the fraction. A value of 2500 becomes 2, and anything under 1000 becomes 0. The animation's duration should keep the exact millisecond value from the layout, so that short or fractional-second animations run for the intended time.

Right now the code parses "animDuration" with Constants.parseFloat, divides the result by 1000 and casts it to long before passing it to setDuration. The cast truncates, so 2500 ms is stored as 2 and every value below 1000 is stored as 0. A zero duration probably makes a short animation effectively instant. The fix is to drop the division and store the parsed value, cast to long, as milliseconds. I could keep the division and round instead, but that still loses precision. The attribute is already in milliseconds, so keeping that unit everywhere is the simpler contract.

I still need to check whatever reads the description's duration. If it expected seconds and multiplied back up, it has to change too. The comment should now say the value stays in milliseconds. A test should pin down that 2500 parses to 2500, that 500 stays 500 and not 0, and that a fractional input like 1500.7 truncates to 1500.